KaraImmersionManager's API is changing. The window immersion helper and the view-height lookup will be reached differently, so BrowserFeedFragment no longer compiles against it. The feed should keep behaving the same: an immersive status bar while it is attached and visible, and top padding equal to the status bar height plus the home toolbar height.

BrowserFeedFragment uses the immersion manager in two places. In onResume, guarded by isAdded && !isHidden, it calls applyImmersion with the activity's window, which may be null. When the top padding is computed, it sits inside a with(KaraImmersionManager) block, adds getStatusBarHeightSafe, and then adds the height of R.id.home_tb from the activity found via ActivityUtils. The other fragments that change alongside move getViewHeight to an extension-style call on the activity, and one of them calls setStatusBarVisible through with(KaraImmersionManager) on the window. This file has to follow that.

For the padding, the code is already inside the with block, so getViewHeight simply becomes an extension call on the found activity. For onResume, I unwrap the nullable window with let and call setImmersiveStatusBar with requireContext() and the window. A null window then skips the call, and the isAdded guard keeps requireContext() from throwing. I still need to confirm that setImmersiveStatusBar really matches what applyImmersion did.

A test should pin down two things: the top padding is the status bar height plus the home_tb height, and immersion is applied only while the fragment is added and not hidden.